The weather data parser does not compile, because the formatter it uses to parse each time entry's from and to timestamps is an unclear, nonexistent member of DateTimeFormatter. Point forecasts and interval lookups both depend on those timestamps parsing correctly into zoned date-times.

Right now WeatherDataParser calls ZonedDateTime.parse with DateTimeFormatter.t.withZone(ZoneId.systemDefault()) in two places. One builds TimeDataParsed for point entries that carry a temperature and keys it by the raw from string. The other parses the to value that feeds the HOURS.between interval check. DateTimeFormatter has no member called t, so this doesn't build. The timestamps are probably ISO-8601 with an offset or zone, so ISO_DATE_TIME is the natural choice. It also accepts zone-less input, and in that case the withZone(ZoneId.systemDefault()) override supplies the zone. I'll keep that override so the behaviour matches what's intended.

The surrounding files have the same kind of problem with odd names like Instant.J and reader.I, and they get matching fixes. A test should parse an entry with an offset and one without. It should check that a later point entry with the same from replaces the earlier one. It should also confirm that one-hour intervals still win, and that 12:00 to 13:30 still counts as one whole hour.